The onboarding walkthrough screen no longer fits the rest of the app. Its pages are now described by the shared menu item model, the navigation request and nav-options helpers have changed, and the pager indicator lives elsewhere. As a result the screen cannot be built or exercised. Bring it back in line so that it draws each page's image at the right vertical offset, and so that Next is logged and moves on. Skip should leave the walkthrough and drop it from the back stack. An onboarding test should be able to drive all of this.

The walkthrough screen reads `item.imageRes`, `item.topPadding` and `item.bottomPadding` from each page item. It passes the paddings straight to `Modifier.padding` as if they were already `Dp` values. It imports `buildNavOptions` and `pager.PagerIndicator`, and it builds `NavigationRequest(destination = ...)`. The page items are now `MenuItem2` entries. On that model the drawable is carried by `labelRes`, although the name is unclear for an image. The paddings are probably dimension resource ids rather than `Dp`. The request's field is `destinationId`, and the options helper is now `createFullOptions` in `app.fetch`.

I want to keep this screen's own code intact, so I import `createFullOptions` under the alias `buildNavOptions`. That way the Skip path and any other call sites keep reading the same. Renaming every use would give a noisier change with no behaviour difference. For the paddings I resolve each id with `dimensionResource` inside the composable, since `dimensionResource` is itself composable and can only be called there. The image keeps its 1.1 aspect ratio and centre alignment. The content description stays `item.imageContentDescription`, which `MenuItem2` now provides per page. The PagerIndicator import moves to the `indicator` package.

The Register/Next button still logs `RegisterButtonClicked` and goes to `BillDestination.nextDestination`, now through `destinationId`. The test should render the screen from the view model's state and check that the dashboard title appears. It should click Next, then open a fresh screen and click Skip. It should then assert that the logged events are "lets_get_started" and "register_button_clicked". It should also assert that the request destinations end with nextDestination and skipDestination. Finally, the last request should pop up to the walkthrough destination inclusively. The Skip wiring in the screen still needs a look to confirm it sets those options.